The programs filter still calls collection helpers through a separate `iterables.CollectionUtils` wrapper instead of the standard Kotlin collection functions that the rest of the workout filtering code is moving to. The filter should rely on the standard library directly, with no change in behaviour.

Right now, when `ProgramsFilterSuspend` maps the selected tags to their tag strings, it sizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(tagsSelected, 10)` from `iterables`. The workout filter is getting the same cleanup: its `collections.CollectionExtensions`, `DefaultValues` and `support.KotlinSupport` calls become `CollectionsKt` and `Intrinsics` calls. So I point this call at `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10 and drop the `iterables.CollectionUtils` import. That keeps one source for these helpers and doesn't leave this file hanging on a wrapper that may go away. `CollectionsKt` is used without an import line of its own, so it probably resolves through the file's existing imports. That needs a check when I compile.

The helper only decides the list's starting capacity. The mapping loop and the tag-string comparison stay as they are, so the filtered programs should not change. It's still worth checking that the `iterables` class has no other callers before anyone deletes it. The filtering tests should still pass without changes. One useful case selects several tags and checks that the same programs come back. Another selects no tags, because the helper then gives a starting capacity of 0.